On the SERVER tab, pressing Check Server Litho for a well that has no lithology layers yet only shows a "No Lithology is found for this well." toast. Users then have no path from there to record that well's layers. Instead, it should open the lithology screen so the first layer can be entered.

For type 5, the fragment shows a progress dialog and reads the well's layers once through observeOnce on getLithoByBorwellId. It fills savedlithoList and waits 1500 ms. It then either opens the lithology screen when the list is non-empty or shows the toast when it is empty. The empty branch is the dead end. LithologyDetails already shows the layers of a well that has them and the form for its first layer otherwise, so the branch is not needed. I'll hide the progress dialog and call openLithologyScreen(model) in both cases. The list is still filled, and observeOnce still keeps later row changes from reopening the screen. The comments that mention the toast need to go.

In ServerWellsTest, the case that clicks row 0 and waits for the toast should be removed, along with the ShadowToast import. LithologyTest should reach LithologyDetails through the real click on btnCheckServerLitho in the SERVER tab, not a hand-built intent. It should then check that the form opens for a well with no layers and records the first layer.